Reading or writing metadata on a file whose store has no user-defined attributes, such as a file inside a zip file system, fails with an unexpected exception instead of behaving like a missing key. Writing should report failure and reading should return null, so callers can treat such files like any other untagged file.

Today `getMetadata`, `setMetadata` and `getUserAttrituteNameList` all call `Files.getFileAttributeView(file, UserDefinedFileAttributeView.class)`. On a store without that view, this returns null. The existing comment on the name-list method already admits this. The code then calls `view.size(key)` or `view.list()` on null. The try blocks catch only IOException, so a NullPointerException escapes to the caller.

I'll add an early null check in each of the three methods. Writing returns false, reading returns null, and the name list returns an empty list. I'll also update the javadoc and comment to say so. I prefer this to catching NullPointerException, which would hide real bugs. I also prefer it to asking the FileStore first, which adds a lookup that can itself throw IOException. In `setMetadata` the check goes before the times are read and the attribute is written, so nothing is touched on such a store.

The test should use a real store that lacks the view. It creates a zip file system under the temp directory with "create" set to "true" and writes a small file into it. It then pins three things: `supportsUserDefinedAttributes` reports false, `setMetadata` returns false, and `getMetadata` returns null. The zip provider probably offers no user-defined view, so the test should be reliable across platforms.